Three fields on the parsed path data have names that don't match what they hold, and that makes the map loader hard to follow. The field filled from the "rno" attribute is called a Chinese name. The one filled from "icon", which is also the key for the icon repository lookup, is called a subtitle. The angle parsed from the bounds string is called a scale. Please give these fields names that say what they hold, everywhere they are used. Loading behaviour and the computed origins must stay exactly the same.

When the loader reads an element, it copies `rno` into `pd.chineseName`, `icon` into `pd.subtitle` and the clip attribute into `pd.description`. In each type branch that has a bounds string, it parses that string into `pd.bounds` and stores the returned angle in `pd.scale`. In all but the two branches with eighth-of-width offsets, it then rotates the box centre about the bottom-left corner by that angle to get `pd.origin`. In one branch the value also feeds `iconRepository.primaryIcons.get(pd.subtitle)` to decide whether icons need to be requested. None of these names describes its content. `scale` is never used as a scale factor, only passed to `Math.cos` and `Math.sin`. `subtitle` is really an icon key, and `chineseName` holds a room number. The comments already have to explain this ("the origin is the box centre rotated … by pd.scale"), which shows the names mislead.

I'll rename the fields in `VectorPathData` to `roomNumber`, `iconName` and `rotation`, in the declarations, the default constructor and the copy constructor. Then I'll update every use in the loader, including the comments that mention the old names. I'm choosing a plain rename over adding accessors or wrapper types because the class exposes public fields everywhere. A rename keeps the change mechanical and easy to review.

One thing the code itself suggests is unifying the angle units, but I won't do that here. Branches that call `parseRotationDegreesRadians` store radians, and those that compute an origin pass the value straight to `Math.cos`/`Math.sin`. Branches that call `parseRotationDegrees` store whole degrees. Some of those wrap the value in `Math.toRadians` before the trig calls, and in the branch with the eighth-of-width offsets the value is simply stored. So `rotation` will hold different units depending on which branch filled it. Normalising that would change what downstream drawing code receives. I'll keep the existing comment that flags the degrees case, with the new name, so the difference stays visible. Any unit change belongs in its own change.

The main risk is missing a reader elsewhere. Drawing and lookup code probably reads `chineseName`, `subtitle` or `scale` directly, and since Java won't compile with a stale field reference, the build will find those for me. What it won't catch is reflection, serialisation by field name, or string-based property access, so I still need to check for those. I also need to be careful that `description` keeps its name and stays tied to the clip attribute. The `state` values, the group each element lands in, and the `needsReload` / `requestIcons("10")` path should all stay as they are.

Inside the loader, every expression keeps the same shape: the same left, centre and bottom terms, the same signs, and `Math.toRadians` only where it was before. So the origin maths is untouched. The value that used to go into `scale` now goes into `rotation` and is read back from the same field, so nothing crosses over between branches.

A test should pin down that behaviour is unchanged. For an element with `rno`, `icon`, a clip attribute and a bounds string, the room number, icon name and description should come from the right attributes. For the radian branches, the origin should match the worked example in the comments: left 0, bottom 10, width 4, height 10 gives (2,5) at angle 0 and (-5,8) at pi/2. For a degree branch, a 90-degree input should give the same origin as pi/2 in a radian branch. The copy constructor should carry over `rotation`, `roomNumber` and `iconName`.